The Facing interface, and similar spots elsewhere in the mod, are cluttered with redundant casts: raw casts on the property constants and casts on values that the generic getters already return as the right type. They hide what the code does and invite raw-type warnings. Remove them and keep behaviour the same.

Facing declares HORIZONTAL_FACING and FULL_FACING as class_2769<class_2350>. Each is filled from a class_2741 field through a raw (class_2769) cast. getFacing casts the result of state.method_11654 to class_2350, and setFacingState casts method_11657's result to class_2680. The property is typed with class_2350, so method_11654 should already hand back that type. method_11657 on a state should return the state type. That makes these casts noise, and the raw one also loses the generic check. I'm stripping them without touching logic. getFacingProperty stays HORIZONTAL_FACING by default, and placement still uses the opposite of context.method_8042().

The same cleanup goes through the other files: the raw cast in BaseBlockEntity.method_38235, the redundant casts and parentheses in RecipeGenerator, StorageCrate and StorageCrateEntity. The one risk is a constant whose declared type is wider than I assume, so the compiler is the real check. The project should build without casting errors or new warnings. Existing placement and facing behaviour should behave as before, so no new test is needed beyond a build.